The app-start runner under Robolectric follows activity starts badly. After each pass it takes only one started activity from the application shadow. When an app starts several activities in a row, the others are skipped, or picked up out of order on later passes. An intent with no explicit component, such as one sent to another app or resolved by action, crashes the runner. I want every activity started during a pass to be launched in the order the app asked for it. Intents that leave the app should be reported, not treated as a failure.

Right now `start()` keeps a single nullable `intent`. It seeds it from `getLaunchIntentForPackage` and, after each 100 ms looper pass, replaces it with one `nextStartedActivity` from the application shadow. Any other starts queued in that pass stay in the shadow and come out only on later passes, one per pass, and in the wrong order. The shadow hands out the most recent start first, so draining it one at a time runs backwards. The launch code also does `it.component!!.className`, so an implicit intent throws before anything useful is logged.

I'm turning the single intent into a list. The seed is `listOfNotNull` of the launch intent. After each pass I drain the shadow completely with `generateSequence` over `nextStartedActivity`, which stops at the first null, and reverse the result so the starts run in the order they were made. A comment will record that the shadow returns the latest start first. Each pass then walks the whole list. For each intent I take the explicit component's class name, or else the name from `packageManager.resolveActivity(it, 0)`. If neither gives a name, I log "Leaves the app" and skip it. If a name is found, I build and set up that activity as before and reset `quietMillis`. `activity` ends up as the last one launched, which is what the window capture afterwards uses. The `Intent` import is no longer needed.

A test should show three things. Two activities started back to back both get launched, in call order, within the next pass. An intent aimed at another package is logged and does not throw. An implicit intent that resolves inside the app is launched through its resolved activity.